In Ma03p09 and several sibling frames, leaving through the Izlaz button hides and releases the frame but leaves its database connection open. Only closing the window with the title-bar control closes it. Both exits should close the connection, so repeated visits do not leave open connections.

Today the windowClosing handler in Ma03p09 closes con, but the wizlaz action listener only calls setVisible(false) and then dispose(). dispose() does not fire windowClosing, so leaving through Izlaz skips the close entirely and the connection stays open. One option is to dispatch a window-closing event from the button so the existing handler runs. I would rather close con directly in the listener, between setVisible(false) and dispose(), with the same catch-print pattern the frames already use, so Izlaz keeps disposing only this frame. The comments that describe Izlaz as only disposing also need updating.

The same gap probably exists in Ma03p02, Ma03p03, Ma03p07, Ma03p08 and the other frames, so I apply the same fix there. I keep the close in a try/catch so a failing close still lets dispose() run. A test should open a frame, click Izlaz, and check that con is closed. It should also check that closing through the window control still closes it.